The database provider and the query helpers are harder to read than they need to be. The provider keeps its Room handle as a plain RoomDatabase and casts it back on every use. Temporaries are created only to be returned, the query classes carry unused type parameters, and parameters have vague names. I want this tidied up with no change in behaviour.

DatabaseProvider stores the built handle as a RoomDatabase, even though Room builds it as AppDatabase. So getAppDatabase has to cast it back with (AppDatabase) db before wrapping it in Observable.just(...).observeOn(Schedulers.io()). It also parks that Observable in a local just to return it, and isDatabaseReady does the same with a Boolean. I'll declare the field as AppDatabase, which removes the cast and the RoomDatabase import, and return both expressions directly. The Boolean cast in isDatabaseReady probably has to stay while ReadyCheck is a raw Function.

The query classes, SyllabusQuery, ClassQuery, SubjectQuery, ModuleQuery and ReadyCheck, declare <T, R> but never use them. I'll drop the type parameters and rename it and str to db and the real id names. The ReadyCheck thresholds stay strictly greater than as they are. Callers constructing these classes with type arguments probably need a look. A test should confirm that isDatabaseReady still returns false at exactly 100 modules, and that each query still returns its DAO results.